When a new config is applied during a session, for example by a background refresh, the rewires never see it. The coordinator only hands them the initial snapshot. Each config applied later in the session should reach every rewire, in order, after the initial one, so that live settings take effect without a restart.

Right now start() launches a job that calls rewire on each rewire with the store's initial snapshot, and then it ends. ConfigStore.applyCandidate updates current but signals nobody. discardPendingApplied is a no-op because nothing is ever pending. So in-session applies stay invisible to the rewires. I'm giving the store a conflated applied channel that applyCandidate fills with trySend. After the initial pass, the coordinator loops over that channel and gives each snapshot to every rewire in turn. Conflation fits here: if several applies land while a rewire is busy, only the latest matters, and current already holds it. Putting a channel on the store and collecting it is simpler than polling current or adding listeners. discardPendingApplied can now drop the waiting snapshot with tryReceive.

Ordering stays the same as before. Within one snapshot the rewires still run in sequence, and the loop only starts after the initial pass finishes. A snapshot applied before start() still waits in the channel and is delivered after the initial one. That is probably fine, because rewiring is idempotent. stop() probably cancels the job and so also ends the loop, but that needs a look. The test should start the coordinator, apply a changed candidate, and check that the rewires receive generations 0 and then 1.